In-app links that open a user profile, a post, or a group invite sometimes land on the wrong target. When the id after the "pr", "ps" or "grl" prefix itself contains those letters, the id arrives shortened. The result is a profile, post or invite that is wrong or missing. The link handler should strip only the leading prefix and pass the rest of the id through unchanged.

In `LinkOpener`, each branch checks the prefix with `startsWith`. It then calls `String.replace` with that same prefix, which removes every occurrence anywhere in the string. A user id like "prxprY" sent as "prprxprY" becomes "xY" before it reaches `UserProfileActivity` as `SearchedUserid`. Post ids and group invite ids have the same problem: the shortened value is used as the post id or as the invite lookup key. The existing comments already describe this flaw. The cause is that replacing every occurrence is the wrong operation when the prefix has already been confirmed by `startsWith`.

Since `startsWith` guarantees the prefix is at index 0, I cut only that many characters with `substring`. That is 2 for "pr" and "ps" and 3 for "grl". This avoids `replaceFirst` and its regex semantics. `substring` cannot fail here, because the string is at least as long as the prefix. An input that is exactly the prefix yields an empty id, as it did before. I also rewrite the comments so they describe the new behaviour. The branch order should probably still get a look, so that no longer prefix is shadowed by a shorter one checked earlier. A test should pin down that an id containing "pr", "ps" or "grl" inside it reaches the target whole, and that a plain id still loses only its prefix.